Screens that use the route navigator cannot open a link taken from their content, and they cannot ask the user to confirm an action before it runs. They need both: a link should open where it points, and an alert should offer confirm and cancel buttons. Only the confirm button should trigger the action.

Today RouteNavigator offers only route(route, origin, isTab, animate) and showError(errorTitle, errorMessage). A screen holding a raw link string has no way to have it opened, and the only dialog available is a plain error with a single button. I plan to add navigate(origin, link) to the interface. Its doc will say that a link with a scheme opens outside the app. I will also add showAlert(title, message, confirm, cancel, onConfirm) and document that onConfirm runs only on the confirm tap, while cancel just closes the dialog.

Callers that pass a bitmask for left-out trailing arguments need a static entry point. So I am adding a DefaultImpls class whose companion has a @JvmStatic showAlert that takes the navigator, the same arguments and a mask. For now it ignores the mask and forwards everything. DefaultRouteNavigator has to implement both methods. navigate resolves the link through RouteResolver and falls back to unavailable() when nothing resolves. showAlert builds an AlertDialog on FragmentHost.current and logs a warning when no screen is present. A test should check three things: cancel never calls onConfirm, confirm calls it once, and an unresolvable link does not route.